The provider factories in app.freecell and elsewhere implement an interface named ad.a_2. The name says nothing about its role, and it keeps these classes apart from code that expects javax.inject.Provider. They should use the standard Provider interface instead, so that the dependency wiring is readable and interoperable.

ModuleProvider implements ad.a_2 and also holds an ad.a_2 as its wrapped dependency. Its flag field selects what get() returns: a passed-through GameModeHolder, ScoreParams, a FreecellBoard, a LayoutTransform wrapping ScoreParams, or, for any other flag value, a further default result. The interface name is unclear. The only thing these factories rely on is a no-argument get() returning Object, which is exactly the raw javax.inject.Provider contract. SingletonFactory already types one field as javax.inject.Provider<PileMetrics>, so the project already mixes the two interfaces.

I'll switch ModuleProvider to implement raw Provider, and change the field and constructor parameter to match. I'm keeping it raw rather than generic because get() returns different types depending on flag. The flag logic itself stays as it is. The same swap has to happen in every sibling factory, including CoreProviderFactory, BoardProviderFactory, ServiceFactory and its casts, and BillingFactory. It also has to happen in whatever constructs these factories, or callers passing ad.a_2 will stop compiling. A test should check that each flag value still yields the same object type through the Provider interface.